Services built on the shared logic-service base add and remove their own listeners, such as the yaw service's green-wave yaw listener, at points not tied to the service lifecycle. They should be attached once creation is done and detached at the very start of teardown.

Today onCreate in RGBaseLogicService ends after the sub-status handler setup. onDestroy logs, calls removeApi, unregisters from the dispatcher and clears the queue. It calls no listener hook. RGYawService overrides an inherited registerListener/unregisterListener pair. Where that pair is invoked still needs a look. The yaw service fetches its dataModel in that hook, so until it runs every write to the model is skipped. I will add two empty open hooks to the base. onCreate calls registerListeners last, when the rest of setup is complete. onDestroy calls unregisterListeners first, so callbacks stop before the API is removed and the queue is cleared.

I am using new plural names rather than reusing the inherited pair, so the lifecycle-driven hooks cannot be confused with whatever already calls the old ones. Every subclass that overrides the old names, RGYawService and probably others, has to move over. Otherwise its listeners could be added twice or never.

A test should pin down three things. After create, the yaw listener is added and dataModel is set. On destroy, the listener is removed before removeApi runs. Nothing is registered twice.